When the STB server disconnects, whether through a quit or an accept timeout, its listening port stays bound until the accept loop's pending accept returns on its own. Disconnecting should free the port right away so reconnection starts cleanly, and the test should verify this.

Today StbCommunicationThreadImp keeps the ServerSocket in a local inside its setup code. quit() runs onDisconnect(), which only clears isRunning and sends the STB_DISCONNECT broadcast. Nothing closes the socket, so the accept loop sits in accept() until a client arrives or the timeout fires, and the port stays bound the whole time. To fix this I move the socket into a volatile field so quit can reach it from another thread. I close it in onDisconnect, in handleTimeout, and on the bind-failure and IOException paths of setup. A null check covers a quit that comes before the socket exists. Closing a socket that is already closed is harmless, so a timeout followed by a quit is fine. The accept loop's comment also needs updating: a closed socket ends the current accept at once, and the loop only accepts again while the socket is still open.

In the StbTest test I fetch the controller's "thread" field before calling disconnect(), so I still have the port. I then wait until a fresh ServerSocket can bind that port, treating BindException as "still open". Only after that do I check that the next channel ("NPO 2") reaches the box again. This pins down that disconnecting actually releases the port.